Callback parameters in the popup and toolbar classes are declared through import aliases such as Action0, Action1 and is3 instead of the standard Kotlin function types. This makes the signatures harder to read and inconsistent across files. The code should spell out the standard function types, with no behaviour change.

TimedMutePopupItem imports kotlin.Function0 as Action0 and uses that alias for the lastAction field and for the action parameter of setupPopup. The same pattern shows up in SelectChatPageToolbarPopup, ChatPageToolbar, ContactsToolbar and ToolbarHelper. ToolbarHelper also renames Function2 to is3, a name that is hard to make sense of. The aliases only rename standard types, so they add indirection without meaning. I drop each alias import and write Function0, Function1 or Function2 directly. I keep the Function0<Unit> form rather than the () -> Unit lambda syntax. The two are the same type, but keeping the form makes the replacement purely mechanical and keeps the edit small.

Callers are not affected, because the alias and the target type are identical. I still need to check the remaining files for leftover Action0, Action1 or is3 usages; any I miss stop compiling once their import is gone. Other aliases such as Controller, NavigationController and t29 stay as they are. No test should be needed beyond a successful build.